The binding class TabPagerBinding4 exposes its views under generic names: tabTitle, subtitleText, countText, spacer and indicator. Those names say nothing about what the views are. The three text views are buttons for a child section, search and sign-in. The space sits at the top of the screen. The indicator is a red-dot badge. Code that uses the binding reads as if it were touching a title and a counter, which misleads anyone working on this screen. The fields should carry names that match the real views, so that callers read btnChildtemple, btnSearch, btnSignIn, spaceTopView and viewRedPoint. Binding behaviour must stay exactly the same.

TabPagerBinding4 holds a ConstraintLayout root and nine required child views. bind() looks each one up by a numeric ID in ascending order. If a lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException naming the resource of the last ID it tried. The lookup logic is fine. The problem is the names: five of the public fields describe a different screen from the one these views belong to. The views at 2131296507, 2131296530 and 2131296532 are the child-section, search and sign-in buttons, but they are called tabTitle, subtitleText and countText. The Space at 2131297831 is called spacer, and the plain View at 2131298634 is called indicator.

The fix is a rename and nothing else. tabTitle, subtitleText and countText become btnChildtemple, btnSearch and btnSignIn. spacer becomes spaceTopView, and indicator becomes viewRedPoint. contentFrame, divider, tabs and pager already describe their views, so they stay. The spelling btnChildtemple is unusual and its meaning is unclear to me. I keep it as it is, because it is the name callers will be pointed at. I don't want to add a second rename on top of this one.

I could leave the fields alone and add accessors or comments with better names. That would give two names for every view and keep the misleading ones public. The binding already has the same shape as the other bindings. MallHomeBinding and PickerDialogBinding get the same treatment: the public final field itself carries the right name, and callers use it directly. So I rename in place. The rename has to be consistent everywhere it appears: the field declarations, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. The comment beside divider that says "the same holds for indicator below" must say viewRedPoint, or it points at a name that no longer exists.

Nothing else in bind() should change. The IDs stay the same, and so does the lookup order, so when several views are missing the exception still names the same ID. The types stay the same. The Space is still the androidx.legacy class, and a view of a different class at that ID still throws ClassCastException. divider and viewRedPoint are still typed as plain View and accept any class. The cast of the root to ConstraintLayout is untouched. The constructor keeps its parameter order, so only the names inside the class move.

The rename breaks every caller that reads tabTitle, subtitleText, countText, spacer or indicator from this binding, because these are public fields. I still need to search the project for uses of TabPagerBinding4 and update each access. Some unrelated class may also have fields called indicator or spacer, so a blind text replace across the project would be wrong. I will go through the compile errors instead. Other bindings are being renamed alongside this one, and their callers need the same pass.

A test should inflate or build a root holding all nine IDs and call bind(). It should check that btnChildtemple, btnSearch, btnSignIn, spaceTopView and viewRedPoint each point to the view at its ID, and that contentFrame, divider, tabs and pager are unaffected. A second case should remove one of the renamed views and confirm the NullPointerException message still names that same resource. This shows the rename left the missing-view path alone.